The home and detail forecast tests only pass on one calendar day and at certain times of day. The first test expects the literal date "12/17" next to "明天" and taps the "周六" weekday tab. The sun/moon test assumes a sunset of 23:59 is always still ahead and a sunset of 00:01 has always passed. On any other date, or close to midnight, these tests fail even though the app works. They should pass whatever the current date and time are, and still check the same behaviour.

Right now `homeShowsTheSavedCityForecastAndOpensTheTappedDay` asserts that the home screen shows "北京市・东城区", "今天", "明天" and "12/17", and on the detail screen it taps "周六". The app probably labels forecast days relative to the real current date, so "12/17" and "周六" only match when the test runs on one particular day. I want the expectations computed from `LocalDate.now()`. Tomorrow's label is `today.plusDays(1)` formatted as "MM/dd". The tapped tab becomes "周" plus the character for `today.plusDays(3)`'s weekday, taken from "一二三四五六日" at index `dayOfWeek.value - 1` (Monday is 1). The temperatures and conditions the test checks come from the fixture and do not depend on the date, so the rest of the test stays the same.

`detailShowsTheSunInsideDaylightAndTheMoonAfterIt` rewrites weather.json with sunrise "00:00" and a sunset of "23:59" (expecting `R.mipmap.sun2`) or "00:01" (expecting `R.mipmap.moon`). The detail screen probably compares these HH:mm values with the current time of day. If the test runs during 23:59 the sun case is wrong, and if it runs during 00:00 the moon case is wrong. Because the times have no date, I cannot build a window that wraps past midnight. So I have the test wait in one-second sleeps while `LocalTime.now()` is after 23:57, and only then read `now`.

For daylight I use a window of roughly one hour either side of `now`, clamped so it never leaves the day. The start is `maxOf(now, 01:00).minusHours(1)`, which never goes below 00:00. The end is `minOf(now, 22:59).plusHours(1)`, which never goes past 23:59. `now` always lies inside this window. For night, the window has to sit entirely before or entirely after `now`. In the afternoon (hour 12 or later) I use 00:00–00:01, which is already over. In the morning I use 23:58–23:59, which has not started yet. The wait keeps the daylight case valid right up to midnight. Each window replaces both sunrise and sunset through the existing regex replacements, now filled from the pair instead of a fixed "00:00".

A fixed fake clock would be cleaner, but that would mean changing how the app reads time, and I want to keep the production code as it is. The edge cases to think through are just after midnight, where the clamp keeps the start at 00:00, just after 23:00, where the clamp caps the end at 23:59, and the noon switch between the two night windows. The test should still pin down that the sun shows inside daylight and the moon shows outside it, at any hour.